The single-choice question fragment no longer matches the single-choice screen composable or the feature-flag lookup. Its call uses an old screen name and old parameter names, and it passes the rich-text constant straight in, so the module fails to build. The screen should render again with the same selection, free-text and rich-text behaviour.

Inside `LorvelixTheme`, the fragment calls a lowercase `singleChoiceQuestionScreen` with `config`, `onOptionClicked` and `onFreeTextInputChanged`. The single-choice preview lambda uses `SingleChoiceQuestionScreen` with `choiceConfig`, `onOptionSelected` and `onFreeTextChanged`, and the multiple-choice fragment uses `MultipleChoiceQuestionScreen` with `choiceConfig`, `onOptionChanged` and `onFreeTextChanged`. So this call site is just stale. The same goes for the flag check: the other fragment asks `isFeatureEnabled` for `RICH_TEXT_RENDERING.flag`, not the bare constant. I'll change the name, the argument labels and the flag argument here and leave the fragment's own handlers alone. `::onOptionSelected` and `::onFreeTextInputChanged` still do the work.

The rich-text value stays a trailing positional argument collected with an initial `false`, so rich text stays off until the flow emits. I still need to check that the screen's last parameter is the one meant for it. A build check plus a UI test should pin down two things: tapping an option reaches `onOptionSelected`, and typing updates `freeTextInputs`.